Column headers in the profile and trace tables have a right-click menu for hiding and showing columns. Hiding the last column, then hiding another, then showing the last one again fails, and the column does not come back in the right place. A restored column should reappear even when fewer columns are visible now, going to the end if needed. Right-clicking a header should also never sort the table.

When a column is re-shown from the header menu, the code calls addColumn, which appends it at the end. It then calls moveColumn(count, col.getIndex()) to put it back at the view index saved when it was hidden. That saved index only makes sense if enough columns are still showing to reach it. Take a table with the last column hidden first and another column hidden after it. The last column's saved index is now past the end: count is smaller than the stored index, and the move is out of range. Clamping the target with Math.min(col.getIndex(), count) puts the column at its old position when that still exists and at the end when it does not. This is the expected place for a trailing column. The profile and trace branches share the same pattern, so both need the clamp, and the comment should mention the end case.

Separately, mouseClicked only checks e.isPopupTrigger(). On some platforms the popup trigger comes on press or release, not on click, so a right-click can still sort. I also want to check the listener's popupTrigger flag, which is probably recorded in the press and release handlers. I need to confirm it is set and reset there. The test should, for both tables, unselect the last menu item, then item 1, then reselect the last. It should then assert that the column count equals the last index and that the restored column's name sits at the last view position.